The EV charger settings screen has no way to talk to the charger over Bluetooth. The command sender only covers things like battery-pack data, binding and the on/off-grid switch. It cannot bind or unbind an EV charger to the system, set the charger's expected charging energy and stop SOC, or ask the EMS which chargers sit on its RS-485 bus. Users need these three actions to pair a charger and control its charging session from the app. The settings screen also needs to tell the cloud when a charger is unbound.

Today CommandSender builds frames for a few system commands, such as the EU-regulation request for a pack, bind confirmation and CMD_SYS_OFF_GRID_SET. Bind confirmation goes to BleBindCommands.bindConfirmV2, and sendFrame takes a MAC, a command id and a payload. Nothing in it addresses the EV charger module. The EV charger settings view model already imports CommandSender and calls DeviceApi.unbindDevice. That view model probably expects EV bind, parameter and list calls that do not exist yet, so the screen cannot do its job.

The messages are already defined in JtS1Ev: EVChargingBind, EVChargingParamSet and EVChargingListGet, and the replies come back as EVChargingBindAck or EVChargingListAck. What is missing is the framing. According to DcCommandSender's EV settings, the EV module lives at address 209, and those settings use it as the command set. That module uses 0x63 for the EV parameter set. No file names the ids for bind and for the 485 list. I am placing them next to it, 0x62 for bind and 0x64 for the list, and I state that in the constant's comment. Someone still needs to confirm these two values against the EMS firmware before the feature can be trusted.

sendFrame takes no command-set argument, so it cannot reach module 209. I do not want to widen its signature and touch every existing caller. Instead I add a small private sendEvFrame. It builds an EcoPacket from APP_ADDR to EMS_ADDR with the EV command set and the same trailing arguments (1, 1, 3) the module expects, logs it under TAG, and hands it to EFBleManager.sendCommand. The three public functions then only build the proto and pick the command id.

There are a few edge cases. The stop SOC is optional: when the caller passes null I leave the field unset, so the charger keeps its current value, and I say so in the KDoc. The expected energy is always sent as a Float in kWh. The list request accepts a nullable itemBean, because the screen may ask before a device item is resolved. In that case a null MAC reaches EFBleManager, and I still need to check how it handles that. Bind and unbind share one message, with a boolean plus the commute type passed through unchanged.

Other files have to change too. DeviceApi in the api package needs the unbindDevice POST returning an Observable of BaseResponse, together with the UnBindBean, Body and POST imports. The settings view model must import that DeviceApi instead of the app.retrofit one. Its unbind chain should use Schedulers.io() and RxLife.to(this). A small suspend helper, getUserDeviceListByJtSn, wraps getUserDeviceList so that a failed or empty answer becomes an empty list, which gives the screen a clean device list.

A test should pin down several things about each sender. The packet must carry command set 0xD1 and the expected command id. The payload must parse back into the right JtS1Ev message with evSn, bind and commuteType intact. A null stopSoc must leave the field absent, probably checked through a has-accessor if the proto marks it optional, while a non-null value must round-trip. The list request must send the default, empty EVChargingListGet.